The home screen's module grid shows every section of the menu the server returns, whatever kind of account is signed in. So a parent sees the teacher's sections and tiles. The grid should show only the sections meant for the signed-in user's type: a teacher sees the teacher's tiles, and a parent sees only the parent's tiles. Without that, users are offered modules that do not apply to them.

Today the test fixture's "menu" table gives each section only a name and its children. Nothing in the data says which user type a section belongs to, so the home grid can only show all of it. To test filtering by type, each section in the fixture needs a user_type. I am tagging the existing "办公" and "教学" sections as type "1", the teacher's, since 张老师 is the signed-in teacher. I am also adding a second "教学" section under type "3" with a single "成绩" tile (alias Score). The repeated section name matters: filtering has to key on user_type, not on the name, or the two teaching sections would get merged or confused. The home activity itself probably needs a look too, so that it reads the user_type field and compares it with the signed-in user's type.

In AccountJobsTest, homeMenuOpensModules should keep its existing teacher checks unchanged. It then signs in a parent with type "3" and starts MainHomeActivity. It should wait until the grid holds exactly one tile and the office section is GONE, since the parent has no "办公" section. Finally it should check that that single tile is named "成绩". The J6 doc comment should say the menu is shown for the user's type.